Two of the "mine" screen tests stop short of what a user actually sees. The feedback test confirms the new reply appears with the member's name, but never checks that the author's avatar loads. The "About" test checks only which address the user-agreement web view opens, not whether that page exists and shows the agreement. Both tests should cover the visible result.

In the feedback test, after the reply is sent, the test waits for its text, checks that the input field is empty and that "张明" is among the screen's texts. Nothing checks the avatar, so a broken header image URL would pass. I plan to find the row holding "已找到相关政策文件，谢谢", take its iv_header ImageView, and wait until it has a drawable. The image loads asynchronously, so an immediate assertion would be flaky and the test needs AppHost.await rather than assertNotNull. Looking the image up inside that row, not through the whole activity, makes sure it is the avatar of the new feedback and not another one.

In aboutShowsTheUserAgreement the test stops at comparing getLastLoadedUrl with the expected address. The Robolectric WebView shadow never fetches anything, so a missing page would go unnoticed. I'll open that URL directly, read the body as UTF-8 and assert it contains "用户协议". Opening the stream can throw, so the test method must declare throws Exception, and try-with-resources closes the stream. This depends on the test backend serving that page, which I still need to confirm.